Network calls across the app pick their background thread through an unclear, cryptically named field, a9.e_2.b_3, passed to subscribeOn. Nobody reading the code can tell which scheduler that is or whether it suits I/O work. We want every Rx request in the points screen, and the other screens that use the same pattern, to state plainly that it subscribes on the standard RxJava I/O scheduler. The behaviour should stay as it is, but readers should be able to trust and maintain it.

In the points fragment, three chains subscribe on a9.e_2.b_3 and observe on SchedulerHolder.getScheduler(). These are the partners list by region, the level banners and the member level info. The name a9.e_2.b_3 says nothing about what kind of scheduler it is. Since these are network requests, the intended scheduler is almost certainly RxJava 3's I/O pool. The clear fix is to call Schedulers.io() directly from io.reactivex.rxjava3.schedulers and add that import. I'm not adding a wrapper of our own, because a wrapper would just be another indirection like the one I'm removing. I still need to confirm that a9.e_2.b_3 really resolves to the io scheduler and not computation or a single thread. Otherwise the threading behaviour would quietly change.

The observeOn side and the disposal into contentDisposables and disposables stay exactly as they are. The same pattern shows up in many other places: access-code observers, event detail, photos, deals, the Matomo tracker, search, push settings and refunds. Those need the identical swap so the old field can eventually go away, and I'll grep for any remaining uses. A useful test subscribes each chain with a trampoline or test-scheduler override via RxJavaPlugins.setIoSchedulerHandler. It should check that the request is routed through the io handler and that observers still receive results on the main scheduler.